Several device command methods in IDT_Device use local names that mislead readers. The Bluetooth passthrough on/off methods hold their command string in something called "btSpecialCommandCallback2", even though no callback is involved. The LED, beeper and encryption setters and getters call their command strings "commandCallback2". The LCD and PIN-entry methods name their payload arrays "TestByte" and "tmpTestByte", as though they were test data. These names should describe what the values really are, so the command-building code is easier to read and review. Nothing the methods send, return or do should change.

Each of these methods builds a command, sends it through sendCommand_helper, and reads the reply from a ResDataStruct. The passthrough methods build a GRSI command 44 with one data byte, 0x01 for on and 0x00 for off. The string goes into a local named btSpecialCommandCallback2, and the retry loop sends it. The LED, beeper, encryption and settings-read methods put a hex string together, such as "7853" + "0111" + "08" + ledControl + "000000000000" or the fixed "78520112", and keep it in commandCallback2. The LCD and PIN methods fill a byte array called TestByte, and in the slideshow case a scratch buffer called tmpTestByte, then pass it to Common.grsiP2Command(p1, p2, ...).

These names don't describe anything. None of the variables holds a callback, and the trailing "2" only hints that something else exists, which isn't true here. TestByte looks like leftover scaffolding even though it is the real payload that goes to the device. Someone checking the byte layout, for example that the length byte 08 matches the LED payload or that the slideshow buffer is cut to dataPos, has to ignore the names first to follow the code.

I'll use btSpecialCommand for the passthrough strings, cmdStr for the short hex command strings, and commandData and tmpCommandData for the GRSI payload arrays. I could pull the repeated passthrough loop or the "7853..." builders into shared helpers, since the code clearly repeats itself. That would change structure and control flow, though, and this is meant to be a rename only, so it would be harder to review. I'll leave the structure alone.

I need to watch variable scope. Each renamed variable is local to one method body or one branch of an if/else, so a new name can only collide with an existing local in that same scope or shadow a field. I still need to check that cmdStr and commandData aren't already declared in those methods, and I'll check whether a field with one of these names would be shadowed. I must also catch every use. The declarations are easy to spot, but tmpTestByte shows up many times in the slideshow builder through the arraycopy calls and delimiter writes. The PIN-entry methods write TestByte[0..2] and then copy the display text and signature into it. One missed use won't compile, which is easy to catch, but I'll compile to make sure. The existing comments about the payload layout describe bytes, not names, so they stay correct without edits.

Only locals inside this file change. No signatures, fields or strings sent to the device change, so callers elsewhere are unaffected. The hex literals, the format string "%02X", the length bytes, and the (byte) timeout truncation all stay exactly the same.

A test should confirm the output is the same byte for byte. For each method I touch, the string passed to sendCommand_helper must match before and after. That covers passthrough on and off, the LED and beeper setters with a few input values, the encryption setter with a value like 0x83, and the slideshow payload for a known set of posX, posY, mode, delay, loops and files. Capturing the outgoing command string with a stubbed transport and comparing it to the expected hex is enough to show this is purely a rename.